The preview dialog's view model gets its data from a general call-log sync handler that is set up with a numeric type code and a boolean flag. The preview dialog should instead be backed by a source made for loading contact previews, so it shows preview contact data without relying on the shared call-log handler setup.

Today the factory branch that builds PreviewDialogViewModel creates an entity via com.bumptech.glide.d_2.t(), a UX provider from ViewUtils.createUxProvider(), and a handler from HandlerFactory.createHandler(). It passes all three to MultiTypeHandler along with 11 and false. That ties the preview dialog to the call-log sync machinery, and the meaning of the literal 11 and the false flag is unclear at this call site. I want the dialog to use PreviewContactRepository from dialer.ui.async, which takes the same entity, provider and handler but no type code or flag. That keeps the dependencies the factory already builds and drops the magic arguments.

The MultiTypeHandler import goes away and the repository import takes its place. I still need to check whether anything else in this file uses MultiTypeHandler. PreviewDialogViewModel's constructor probably has to change to accept the repository type. I should keep the local variable name for now, even though it now reads oddly.

A test should confirm that this factory branch returns a PreviewDialogViewModel backed by the repository. It should also confirm the view model loads preview contact data the way it did before.